The challenge screens have no common, readable way to pass results back to the hosting activity, and each screen builds its own view model and styling. Multi-select and out-of-band challenges also still need screens. Every challenge screen should report either a resend request or the cardholder's answer the same way, and get the same data and UI customization. Logos should appear whenever they finish loading.

Today the text and single-select screens reach into members whose names are unclear (for example `values` and `Attribute$Value`) to submit answers, request a resend and read the choice list. `BaseFragment` holds a `FragmentListener` and a `UIType` but no challenge response or request, so a subclass has no clear way to get the challenge response or the UI customization. I will give the base class the data every screen needs: `transactionContext`, the `ChallengeResponse` and the `ChallengeRequest`. I will also add a small `ReturnType` contract with `onComplete()` for resend and `onSubmit(String)` for the answer, set through `setCallback`. In the same place where `views` is created, which is `onCreate`, I will build the `viewModel`, the `customizer` and the `challengeData`. Subclasses can then call `viewModel.getChallengeSelectInfo()`, `customizer.customizeLabel(...)` and `callback.onSubmit(...)` without building anything themselves.

The ordering matters. `response` and `challengeRequest` must be set before the fragment is created, because a null request fails at `getUiCustomization()`. Whoever creates these fragments probably needs a look to make sure of that. Logos load on their own, so the image-data callback calls `initImageViews` again only when `getView()` is not null. Until a view exists, the `initImageViews` call in each `onCreateView` covers it. Tests should check that multi-select submits the checked keys joined with commas, that an empty selection shows the no-choice dialog, that out-of-band submits null, and that resend calls `onComplete`.